The pop-up windows, gift boxes and price badges pick their textures with bare numbers such as region(538), resId = 529 or createPopWindows(580, ...). Nobody can tell from the code which picture a number means. If the packed asset list is reordered or grows, these numbers point at the wrong images and nothing warns us. I want every image reference in the pop-up code to read as the name of the asset it shows. The screens must look exactly as they do today, and other UI classes should be brought in line the same way.

In PopUp, every texture is chosen by a raw integer index. That index goes into region(...), into FreeActor.createTextureActor, into TouchButton, or into the createPopWindows and createPopWindowsGif helpers. getBigImage and getMoneySmallImage map pay ids to price images through long switches of literals: 529, 524, 519, 531 and so on, with a default of 508. The gift entry points such as RuMenLiBao, JingYingLiBao, ZhanShenLiBao and XianShiDaBaoXiang pass their background the same way, as 580, 579, 581 and 570. The close button is region(538) in two places, and the number strip for counts is region(565). Reading any of these means looking the number up in the asset list by hand. An edit to the pack silently breaks them.

The cause is that the asset index has no named layer between the pack and the callers. The pack already has a naming scheme: the picture names are things like CHA, 29YUAN, RUMEN and ZHANCHANGBAOXIANG. I will reference the PAK_ASSETS index and use its IMG_ constants, such as IMG_CHA, IMG_29YUAN and IMG_RUMEN. Both getBigImage and getMoneySmallImage then read as a table of named pictures. A few pairs now show plainly what was easy to misread as digits before. IMG_05 and IMG_5 are the two variants chosen by the isC / isPag(5) / isD branch, and IMG_0014 and IMG_14 are the pair for pay id 15.

The code points at two other options. One is private static finals inside PopUp. The other is a lookup keyed by asset name. Local finals would duplicate the same numbers across GameAssist, ExpUp, MainUI, GameAlienUp and the other UI classes that make the same switch. Some of them use the very same images; MainUI shows 568 for the crystal icon, and passRank uses it too. A string lookup would move failures from compile time to run time. One shared index of int constants keeps the call signatures unchanged, since region, Tools.getImage and createPopWindows still take an int. It also lets the compiler catch a renamed asset.

The main risk is a wrong mapping, because every constant must equal the literal it replaces. The easy places to slip are close neighbours: 534/514 for IMG_4/IMG_04, and 536/516 and 537/517 for the pay id 3 pair. In the confirm dialog, 35 and 36 become IMG_CANREN02 and IMG_CANREN03. The left button uses 36, so it becomes IMG_CANREN03 even though it is "button1". region(26) becomes IMG_MI2. The default branch of the gift switch calls createPopWindows without the trailing 66, and I leave that call shape as it is. Particle ids such as getParticel(40,...) get DATAPARTICAL_ constants in GameAssist and GameAlienUp, so the index evidently covers more than images. The getBigImage doc comment still says ids fall back to 508. That stays true only if IMG_001YUAN is 508, so I should check the value and perhaps reword the comment to use the name.

Beyond PopUp, the other UI classes need the same treatment and an import of the index. GameAssist has the nine-patch frames, tips and close button. ExpUp has its background, progress bar and digit strips. MainUI has the crystal counter, and GameAlienUp has its plank and shine. I should also check whether any remaining numeric Tools.getImage or region calls are left anywhere else, so the conversion is complete and not half done.

A test should pin each used constant to the integer it replaced: IMG_CHA to 538, IMG_001YUAN to 508, IMG_NUM1 to 565, IMG_SHUIJIN to 568, and so on. It should also check getBigImage and getMoneySmallImage for every listed pay id and for the default. Running through each branch in both states of the isC/isPag/isD condition, and both values of GMessage.getSmall(), would show the chosen ids are unchanged.